The registration flow test picks a city by tapping the first row of the city list in SelectCityActivity. That row is "全国", not a real city, so the test does not really cover choosing an actual city for the company location. The test should pick a real city, 北京, once the list has loaded.

Right now the company-location step opens SelectCityActivity, taps row 0 of rv_citys, and returns that result to the location screen. The city list's row 0 is "全国". The actual cities come from /getcity and are added after it, with 北京 first. Tapping row 0 therefore selects the nationwide placeholder, and it works whether or not the network data has arrived. The registration then carries a meaningless location, and the async city loading is never exercised.

I want to tap row 1 instead. Because the cities arrive asynchronously, I first wait with Backend.waitUntil until the adapter's item count is greater than 1. Tapping at once could hit an empty slot or race the load. I rely on the backend stub returning 北京 first. That ordering is probably set in the backend fixture and still needs checking. The test should confirm the selection lands on a real city, so the submitted location is meaningful.